The supply/demand list adapter no longer lines up with the item model: it still reads the displayed id and the attention marker through accessors the model no longer offers. Rows should again show the item's id and the attention cover and icon from the model's current fields.

Right now `getView` fills `tv_item_id` from `item.getDisplayId()`. It decides whether to set `tv_device_cover` to `item.getCover()` and attach the `ic_attention` drawable by checking `item.getAttentionFlag().equals("1")`. The model's accessors have probably been renamed along with the other adapters' field changes, such as the reply and photo fields in `CommentListAdapter5` and `ShareListAdapter`. I will read the id from `getItemId()` and make the "1" check on `getRegion()`. I could add alias getters back on the model instead, but that would leave two names for one field.

The rest of `getView` stays as it is: the remark, info line, nickname and the drawable-bounds handling. One thing still needs a look. The comparison is made on the returned value itself, so a null region throws, just as a null attention flag did before. Writing `"1".equals(...)` would be more forgiving here.

A test should bind a row whose region is "1" and check that the cover text and attention icon appear. It should bind another row whose region is not "1" and check the other branch. It should also check that the id text equals `String.valueOf(getItemId())`.